The progress helper in ProgressTask casts the dialog's message field to TextView before setting its text. The cast adds noise and an import that exists only for it. The helper should set the progress text directly, and its output and null guards should stay the same.

Right now showProgress checks that the AdController and its holder are non-null. It then casts holder.messageText to TextView and sets the text: the given label, two newlines, the percent clamped to 0 through 100, and a percent sign. The cast is there only to reach setText. The android.widget.TextView import exists only for that cast. If messageText is already declared as a TextView, or as a subtype that exposes setText, the cast does nothing. That is probably the case, but I need to confirm the field's declared type in the holder class before I drop it. If it is declared as a plain View, removing the cast will not compile.

The change is simple. I call setText on messageText directly and delete the import that nothing else uses. The null checks and the clamping with Math.max and Math.min stay as they are, so out-of-range percents still show 0 or 100. The neighbouring cleanups in other files are the same kind of thing: removing redundant locals. A test should pin down the exact text for a negative value, a value in range, and a value over 100. It should also check that a null dialog or a null holder is a no-op.